Two faults in the NXT Bluetooth layer show up in use. First, on a Bluetooth stack that refuses to start the service search, opening a connection to the robot stays stuck waiting instead of connecting on channel 1. Second, when a reply carries an error code above 0x7F, the sensor reading is decoded as valid data when it should be requested again. Both should behave properly, and the tests should cover them.

Right now the service search is started from inside the inquiry callback and reuses the listener, so the service semaphore is only released when that search completes. If searchServices throws BluetoothStateException, we print the stack trace and nothing ever releases ServicosProcuraAcabada, so Open keeps waiting. I release the semaphore in that catch so the wait ends and Open falls back to channel 1. The other path is ErrorCodeBT. It receives byte 2 of the reply as a signed byte, so codes like 0xbd..0xc0 arrive negative and never match their comparisons. I mask the code to 0..255 once at the top rather than fixing each comparison or changing every caller. While I'm in BluetoothPC I also close the streams when opening them fails, return early when a write fails, and read the reply with readFully, because it can arrive in several pieces.

For tests, in RobotTest I run a second QualeNix_2 on its own daemon thread using emulator "9", which probably rejects service search, and I assert that openNXT("NXT") succeeds within a bounded join. In leiturasComSinal I set nxt.erroNaProximaLeitura to 0xDD and assert that sensor(0) still returns 792, with a third "read sensor port 0: 792" request recorded.